The series, VOD and favourites screens are not consistent with one another. Each file imports the intent-extra and toast helpers from a different package, such as helpers, util or ui. The same poster adapter goes by a different inner-class name in each activity, and some of those names read like click listeners. This listener still refers to the old callback interface and the old preferences field name. I want every screen to use the one shared helper package and one poster adapter type. The list and grid should render exactly as they do now.

SeriesLoadListener imports IntentExtras and ToastHelper from a helpers package, while the other helpers it uses already come from app.ui. It implements NetworkRequest.ResponseCallback. It builds both seriesList's adapter and the grid's adapter as activity.new FavouriteChannelsClickListener(activity.seriesItems). That name is misleading, because the class is an adapter over the poster items and not a listener. When it builds a favourite entry, it appends a value read from activity.userPrefs. The sibling listeners and watchers each name the same pieces differently, so the package cannot settle on one set of names.

I am moving this file onto the shared names. Both helpers now come from app.ui. The class implements ApiRequester.ResponseCallback. Both adapters are built with activity.new PosterAdapter(activity.seriesItems), and the favourites value is read from activity.accountPrefs. I could add aliases or leave the old class names as thin subclasses, but that would keep two names for one thing. A straight rename is clearer, and the other files shown already move to PosterAdapter, seriesItems and app.ui helpers. The adapter arguments do not change. The list and the grid still wrap the same seriesItems list, so click positions still index the filtered list, and the duplicate-favourite substring check and its toast keep working as before.

Other files have to agree for this to compile. SeriesActivity needs a PosterAdapter inner class and an accountPrefs field. I still need to confirm that ApiRequester declares ResponseCallback with the same method signatures. Any code still calling the old adapter names or userPrefs has to be updated too. A test should check that the list and the grid show the same items in the same order, and that a grid tap still reaches the matching filtered item. It should also check that adding a favourite reads from accountPrefs and still refuses a duplicate.